The date-formatting helper in app.util is named DateUtils2. The name is confusing because it suggests a second or temporary version next to some other DateUtils. Callers across the app and the tests, such as flights, favorites, settings, the session args and the add-flight screen, should refer to it as DateUtils. Behaviour must not change: the same trip, default and GMT formats as today.

Every caller goes through app.util.DateUtils2 for getTripDateFormat, getDefaultDateFormat and the ThreadLocal formatters gmtDateTimeFormat and defaultDateTimeFormat. This test is one of those callers: it builds departure strings for stored flights with DateUtils2.getTripDateFormat() and relies on them sorting chronologically, because FlightsPresenter.loadFlights compares departure times as strings. The helper is going to be called DateUtils. That means every import and qualified reference has to move together, or the project stops compiling. The same goes for doc comments that name it, such as the one on AddFlightFragment.dateFormat. I'm renaming the class rather than keeping DateUtils2 as a thin alias, because an alias would keep the confusing name alive.

In this test only the import and the two getTripDateFormat calls change. The row setup with past and upcoming offsets stays the same, and so does the case of a flight stored without its duration. I still need to check for any Kotlin file or resource that refers to the old name through a wildcard import or reflection. The existing FlightsTest cases should pass unchanged, which pins down that the trip format still orders past and upcoming flights correctly and that a missing duration is still listed without one.